Several view binding classes, PublicClassLabelFragmentBinding among them, have constructor signatures and constructor calls that run past the line width the rest of the file keeps to. They should be wrapped the same way as the surrounding code, so the files read consistently and produce quieter diffs.

In PublicClassLabelFragmentBinding, the private constructor puts rootView and classListView together on one over-long first line. In bind, the return statement calling the constructor with rootView, classListView, binding_emptyView and refreshLayout sits on a single long line. The other binding classes break their parameter lists at roughly the same width, with continuation lines indented four spaces. This class, and a batch of sibling bindings such as ActivityTopicListBinding and DialogChoiceFoodBinding, just don't follow that.

I'll rewrap to that style. The constructor keeps rootView alone on the first line and packs the remaining parameters greedily onto continuation lines. The return call breaks after classListView. I'm not touching parameter order, annotations, casts or the missingId handling, so behaviour stays exactly the same. A normal compile, plus the existing inflate and bind paths, is enough to confirm that. The same rewrap should go across the other affected binding classes so they all match.